On the borrow-books detail screen, tapping the pickup-point icon opens the map even when the session site is missing or its coordinates can't be parsed. The user gets the "获取自提点坐标失败" toast, then a map with no location. When coordinates fail, only the toast should appear and the map should stay closed.

In the click handler for R.id.borrow_booksIcon, I build an Intent to MapLocationActivity. I read the site from UserSession.getSite() rather than from the field, so a site stored by MSG_LOAD_SITE is picked up. Inside a try I fill a Bundle with the coordinates and attach it to the intent. If the site is null or parsing throws, the catch shows the "获取自提点坐标失败" toast and then falls through to startActivity. The map then opens with no coordinate extras, which is useless and possibly confusing.

The fix is to leave the switch from inside the catch with a break, so startActivity only runs when the extras were attached. I prefer that to checking for null up front, because it also covers parse failures, and it keeps the existing structure. I also update the comment above so it no longer says the map still opens.

A test should check that a null site or a non-numeric coordinate shows the toast and starts no activity. A valid site should still launch the map with the extras.